Several video-upload names in the work-reply and work-editing screens say something other than what the code does. A variable called a directory actually holds a full .mp4 file path. A method called as if it uploads the video runs only after the video is already uploaded: it uploads the cover image and adds the video entry. A method in another screen is named for compressing, but it only makes a cover and uploads. This makes the compress/upload flow hard to follow and easy to break. Every name should describe what its code does, with no change in behaviour.

In this activity, the compression start-up builds a cache path ending in "VID_<time>.mp4" and stores it in `videoDir`. That value is a file path, not a directory. It is parked in `tv_submit`'s tag for ProgressUpdateTask and passed to VideoCompressTask as the output. Later, `processVideoFile` uploads the video. Its `onNext` calls `uploadVideo(videoUrl, url)`, which does not upload the video at all. It uploads the cover from a local path, still named `url`, and then adds the entry with id -1 and localUrl "local". Each name points the reader the wrong way.

I'll rename `videoDir` to `outputPath`, which also matches the `outputPath` field RetryVideoUpload reads from the task. I'll rename `uploadVideo` to `addVideoWithCover` and its `url` parameter to `coverPath`. The doc comments on `processVideoFile` and on the second step must name the new method and parameter. ClassWorkAddActivity has the same misnamed `uploadVideo` helper, so it gets the same rename to keep the screens consistent. AddWorkEditActivity's `compressAndUploadVideo` only grabs a frame, writes a cover and uploads, so it becomes `uploadVideo`. Its caller in onActivityResult and the call in RetryVideoUpload must follow. I'm only renaming, not merging these near-duplicate helpers into a shared one. That would be a real refactor with behavioural risk, and the goal here is readability.

The main risk is a name clash or a missed caller. I need to check that each class that now gets `uploadVideo` or `addVideoWithCover` doesn't already have a method with that name and signature. I also need a project-wide search for any remaining reference to the old names. The tag value and the call order stay the same, so ProgressUpdateTask's check is unaffected. There is no behaviour to test beyond a clean build. A quick manual run should confirm that compressing, uploading the video, then uploading the cover and adding the entry still happen once and in that order.